The game scenes route button presses, prompt results and gameplay events through the message manager using bare integers. Examples are 23 for a button press, 50 for a prompt result, 30 for both "pause" and "jewel selected", and 32 for both "resume" and "score". Reading or changing these handlers means memorising a numbering scheme that is written down nowhere, and the same number means different things in different switches. The scenes should refer to these message and button codes by readable shared names. Runtime behaviour must stay exactly the same.

In this scene, MsgLoop walks the message queue and switches on Msg.GetMsgMessage(). Case 23 is a button press whose wParam selects the button: 20 sound, 21 music, 30 pause, 31 hint, 32 resume, 34 quit, 38 paid, 39 main menu. Case 50 is a prompt result whose wParam is 40 pass, 41 game over, 43 level or 44 no-clear. The remaining top-level cases are 30 jewel selection, 32 score, 51 time-bar blink, 46 time full and 45 time over. On the way out, the scene sends message 1 to go to the menu, or 9 with the score to go to the game-over flow. The back-key handler sends 23 with 30 or 32 itself. All of these are literals.

The problem is readability, and with it the risk of getting a number wrong. The outer switch uses 30 to mean jewel selection, while the inner switch uses 30 to mean the pause button. Likewise 32 means score in one place and resume in the other. Someone editing this has to work out which switch they are in just to read a number. The same literals are repeated in the task, special and question scenes, so a typo in any one of them silently misroutes a message. Because the numbering lives only in people's heads, there is nothing to check against.

I want one named constant for each code, kept alongside the existing STATE_* constants in C_ResList, which these scenes already use for game states. Putting the codes next to the states keeps all the shared identifiers in one class, so I don't need a separate enum. An enum would also clash with how the message manager carries the code as a plain int, and with how switch labels work here. The constants must be static final int compile-time constants, otherwise Java will not accept them as case labels. Their values must equal the old literals exactly, so that senders I do not touch in this pass keep working. I am keeping the button-code names (sound, music, pause and so on) apart from the message-code names. That way the two meanings of 30 and of 32 become visibly different, even though their numeric values still coincide.

Some edge cases need care. Jewel selection and the pause button keep sharing the value 30, as do score and resume at 32. That is fine only because they sit in different switches, and no single switch may end up with two labels of the same value. Otherwise the compiler will reject it, which is actually a useful guard. The switch near the top of this file on m_StateExec (33, 34, 39, 41), and the ClearGameBTN / CreateGameBTN arguments, still use literals. I am leaving those for a separate pass rather than widening this one.

The same substitution has to be made in the sibling scenes that dispatch these codes, so the names mean the same thing everywhere. Those include the task-finish code 35 and the jewel-effect code 31 that the other scenes handle. Any other sender of these codes elsewhere in the project probably needs the same treatment, and I still need to look for those.

For tests, the main thing to pin down is that every constant has its old numeric value. A simple test asserting each constant against the literal it replaces would catch a mistyped value. Beyond that, the back key in the running state should still trigger pause, and in other states should still resume. A finished game over should still send the score through the bank message. Pressing quit should still fade out and return to the menu.